The gesture-lock settings screen uses two completion listeners named only by number, so it is unclear which one handles setting a new pattern and which handles checking an existing one. Please give them names that say what each does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads the "isChecked" extra, defaulting to true. When it is true, it shows "设置手势密码" and attaches mCompleteListener1. Otherwise it shows "请输入正确的手势密码" and attaches mCompleteListener2. The doc comments already explain the roles. The first listener is for setup, where a pattern of at least 4 points is drawn twice and must match. The second is for unlock, where a match clears the flag and the screen gives up after 5 wrong drawings. The numbered names carry none of that, so anyone reading the branch in onCreate has to jump down to the comments.

I'm renaming the fields to setupListener and unlockListener, matching the wording the comments use, and updating the two setOnCompleteListener calls. I'm not splitting them into separate classes or merging them into one listener with a mode switch. That would touch the onComplete logic, and this is meant to be a pure rename. Both fields are private, and no other code file changes, so the only references to update are these two calls in the activity. This is a pure rename, so behaviour should be identical. A quick manual check is enough: launch with isChecked true and false and confirm each path still attaches the right listener.